The user-deletion flow still builds its PIN-blocked session report through the old error code and report classes. Other entrance flows now report through the shared session-close type. This flow should do the same, so that all PIN-blocked reports have one consistent shape.

When the PIN is blocked during settings user deletion, UserDeleteFlowV2 calls featureToggle.report. It passes an ErrorReport carrying ErrorCode.SESSION_TIMEOUT_BY_SERVER, a title, a description and a meta map tagged "SettingsUserDelete" / "PIN_BLOCKED". Those types come from ro.ErrorCode and analytics.report.ErrorReport. PdcFlowV2 is moving to app.auth6's AnalyticsEventType and SessionCloseInfo, so this flow would otherwise be the one that still uses the old types. I probably can't leave it as is, because report may stop accepting the old class.

The least disruptive fix is to keep the local names ErrorCode and ErrorReport as import aliases, as the sibling flow does. That way the call site barely moves. Only the arguments need renaming: code becomes reason and meta becomes extraInfo. title and description already match the new names. I still need to check that AnalyticsEventType really has SESSION_TIMEOUT_BY_SERVER. I also need to check whether SessionCloseInfo's other fields have defaults. A test should confirm that the report in the blocked-PIN branch carries the same reason and the same extraInfo entries as before.